The app-lock code keeps its app model in several separate packages. Different screens import AppInfo from model, apps, appinfo, applockmodel or info, and the break-in alert lives as BreakInAlertEntry in model. Because of this, the same concept has divergent copies, and equality and sorting by package can disagree between screens. The app-lock model types should live in one shared package that every app-lock screen uses, with a break-in alert type whose field names say what they hold. The adapter that lists break-in alerts after unlock should keep showing the same tip, relative time and photo, and should still open the detail screen as it does today.

This adapter currently imports AppInfo and BreakInAlertEntry from model. It reads appName, time and photoPath from each alert. The app name goes into the HTML tip string, with the fixed word "app" when the name is empty, and the text is escaped with TextUtils.htmlEncode. The time goes through DisplayUtils.formatRelativeDateTime. The click handler passes photoPath, time and packageName as extras to BreakInAlertDetailActivity. The trouble is not in this file. AppInfo is scattered across packages, so I am consolidating the model into lockmodel. There, AppInfo is equal and hashes by package name but sorts by label, and the alert becomes BreakInAlertItem with timestamp, photoPath, packageName and appLabel.

I could keep the old field names on the alert so the adapter's field reads need no edits. But appLabel is the clearer name, and AppInfo already separates label from appName, so reusing appName on the alert would blur things. I rename the reads instead. The extra keys "photo_path", "time" and "package_name" stay exactly as they are, so BreakInAlertDetailActivity still receives the same extras. The empty-name fallback and the HTML escaping stay unchanged. A null appLabel still falls to "app" because TextUtils.isEmpty covers null.

The cast from data.alerts.get(position) has to match whatever type the producer now stores in that list. I still need to check that the code that fills the list builds BreakInAlertItem objects, otherwise the cast fails at runtime. Every other screen that imports the old AppInfo packages needs its import switched to lockmodel, and the old classes can go once nothing refers to them. A test should confirm three things. First, an alert with an empty or null label renders the tip with "app". Second, a label with HTML characters is shown escaped. Third, tapping an alert starts the detail activity with the timestamp under "time" and the unchanged photo and package extras.